The nine-number screen crashes when it is opened without a "date" extra. It should open anyway and show an empty nine-star (jiugong) section and an empty daily-luck (RiLu) list. It should not fail just because no day was passed in, since some callers may start it without one.

getIntentData already allows for a missing "date" extra. spDay stays null, and initData skips the per-day summary texts. The nine-star block does not skip. initData passes spDay straight to NewAlmanacUtils.getJgfxData, which probably dereferences it, so the screen still fails. getRLData has the same weakness: it calls RiLu.size() on a list that is probably filled only from the day data, so it can be null in the same case.

I could wrap the whole nine-star block in a null check, the way the summary texts are handled. But ExplainView is built from a map and is added to llMain whenever jiuxingView exists. Giving it an empty LinkedHashMap keeps the layout the same and just shows no rows. For RiLu I treat null as size zero, so getRLData returns an empty map. I also update the getIntentData comment to say that a missing date skips the nine-star data too. A test should start the activity with no "date" extra, check that it does not crash, and check that both maps come back empty.